The SearchResultListener callback names misdescribe what the dictionary popup does. "Item added" fires when a search result is chosen, and "item removed" fires when a word should be saved as a new phrase. Callers have to know this inverted meaning, which makes the code easy to misuse. The names should say what actually happens.

In DictionaryPopup, onItemAdded is called when the user picks a result. DetailPhraseActivity then hides phrasePopup. onItemRemoved is called after a word is encrypted and packed into a Phrase to be added. The activity then opens the add-phrase popup, guarded by addPhraseShowing. Neither callback adds or removes anything in a list. The names are simply wrong, and the "removed" one reads as the opposite of its effect. I'll rename them to onResultClick and onAddPhrase. I'll also rewrite the interface doc so it describes the popup's real callbacks, including what onQueryChanged and onClear stand for. Behaviour does not change.

This is a rename across the interface, both call sites in DictionaryPopup, the activity's overrides and DetailPhraseActivityTest. Other implementers of SearchResultListener probably exist and still need a look. The existing test already covers what matters: calling onAddPhrase, dismissing, then calling it again must reopen addPhrasePopup. It only needs the new name.